When a page with a map is exported to HTML, the map's img tag comes out malformed: the src attribute is followed by a stray extra quote before alt. Browsers and mail clients may misparse the tag, dropping the alt text or the usemap link. The tag should close src exactly once, both in normal file export and in mail export.

In ExportPageToHtml's map writing, the branch that builds src already ends with a closing quote. In mail mode I can see it appending the cid reference followed by a closing quote, and the file-mode branch probably does the same, since the expected output needs src closed once in both modes. The code then appends a quote, then alt=", then the title. So every map image gets two quotes after the src value. The clean fix is to drop the leading quote from the alt fragment, leaving each src branch to close its own attribute. I prefer this over stripping the quote from each branch, because the branches already finish their value on their own. Later fragments, usemap and the map element, stay as they are.

The test should drive writeMap for a DSMap that has an in-memory BufferedImage as its ImageSource, once with mail off and once with mail on. It stubs saveImage so no file is written and sets up resolution and fileStack. Then it asserts with a regex that the output holds an img tag whose src, alt and usemap="#m" each sit in exactly one pair of quotes. A doubled quote would break the match.